The ImageLoader's public flags have misleading names. preferCache actually switches media thumbnails for image and video files on and off, and thumbnailsEnabled actually switches file-type icons. Callers keep misreading what they toggle. The flags should carry names that say what they control, with no change in behaviour.

Today the thumbnail setting is copied into imageLoader.preferCache in several places: in this utility class, in getThumbnailSize, in the row-layout helper, in the queue fragment and in the docs browser. BitmapLoaderThread reads that flag to decide whether to try a stored thumbnail for local image or video files. Nothing about it chooses a cache over something else, so the name misleads. thumbnailsEnabled has the opposite problem. In load() it decides whether the file extension replaces the url, so it really means file-type icons. I rename both fields to mediaThumbnails and fileTypeIcons instead of only adding comments, because every call site reads as wrong until the name matches the use. While I'm at it, I also rename queueManager to requestStack and the load parameter dl to wantsThumbnail.

This is a pure rename. Every assignment and read has to move together, and that includes the comments in getThumbnailSize and the adapter. The NullPointerException side effect of getThumbnailSize on an unset imageLoader stays exactly as it is. I still need to look over the other changed files for any leftover reference to the old names. A test should pin down that toggling the thumbnail setting still makes the loader try local media thumbnails.